DeviceInfoCollector is hard to read and maintain. It extends an unclearly named base class, overrides an unclearly named init method, and takes a host type whose name tells you nothing. It also builds the locale tag through an unrelated color helper. The class should use meaningful names for its base, its init hook and its host, and the tag logic should read plainly.

Right now DeviceInfoCollector extends bc4, overrides l() to compute the timezone offset and the locale tag, and takes an ha4 in its constructor. It builds the tag by calling ColorInterpolator.concatThree on the lowercased language, "-", and the lowercased country. That pulls a colour utility into locale code for nothing more than string concatenation. I plan to rename the base to MeasurementComponent, the hook to onInitialize, and the host type to Checks, which now carries the context and logger. Plain concatenation does the same job without the odd dependency. Because both parts are still lowercased with Locale.ENGLISH, the tag should come out identical even when the country is empty (for example "en-").

Renaming the base class and the hook means every other subclass and every caller of l() has to move with it, and so does every place that constructs these with an ha4. I still need to check each of those. A test should pin down the locale tag for a few default locales, including one with no country. It should also cover the offset in minutes and confirm that onInitialize still returns false.